Calls into Intrinsics in MapViewAction and neighbouring classes use one-letter helper names: l, c, f and e. A reader cannot tell what each call checks without looking up the helper. Each call should instead use a name that says what it does: throw on an uninitialized property, check for non-null, or check a parameter. Behaviour must stay exactly as it is.

In MapViewAction, the code reads this.view.googleMap when setting up and again before it calls setPadding. It also reads this.view.cardsContainer. For each of these, a null value makes it call Intrinsics.l with the field name, then throw null. Before it subtracts heightOfOverlay from bounds.bottom, it calls Intrinsics.c on heightOfOverlay. The names l and c hide what they do. The nearby comments already say that an unset map "reports the missing field and throws" and that a null overlay height throws. I want the call names themselves to say this, so the comments stop being the only explanation.

The fix is a one-for-one rename. Intrinsics.l becomes throwUninitializedPropertyAccessException, and Intrinsics.c becomes checkNotNull. In other classes, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I keep the explicit "throw null" after each throw helper, so the control flow stays as it is. The arguments and the branch structure stay as they are. The padding arithmetic also stays the same, for example 1600 − 400 giving 1200. The same helpers appear in GenericListFragment, CameraUpdateAction, ContactIntentParser and others, so those classes get the same rename. I still need to check that the Intrinsics class actually exposes these descriptive names. A test should confirm that a null googleMap or cardsContainer still throws before any padding is published, that a null heightOfOverlay still throws, and that the computed padding is unchanged.